When someone requests a withdrawal and the backend cannot be reached, the withdraw screen should not stay silent or close as if the request went through. It should tell the user that something failed and stay open so they can try again. This path also needs a test.

The withdrawal test already covers the "余额不足" refusal. In that case a toast appears, the withdraw screen stays open, and `account_balance` stays at 10000. What it never checks is what happens when the request cannot reach the server at all. If the network failure reaches no error branch, the user probably sees nothing, and the screen may even finish as though the money left. I'm extending the same test instead of writing a new one, because the activity, the typed field and the balance are already set up there. I'll call `BackendServer.stop()` and then `ShadowToast.reset()`, so the earlier "余额不足" toast can't satisfy the wait.

The test types 50 into `R.id.number` and clicks confirm. It then waits for any toast and asserts the activity is not finishing. I'm not pinning the exact wording, since the failure message may depend on the error the client produces. If the test shows no toast or the screen closing, the withdraw request's failure callback probably needs a look to surface the error. The same kind of backend-down check is being added to the nickname step of login.